The height accessor on Widget has the unclear name getHeight2, even though it simply returns the widget's height without margins. Callers such as ListView have to use that odd name. The accessor should have a plain, conventional name so code that reads widget heights is easier to follow.

Widget exposes two height accessors. getOuterHeight adds marginTop and marginBottom to the height. getHeight2 returns the bare height field. Nothing in the name getHeight2 says how it differs from getOuterHeight, and the Javadoc on getOuterHeight has to point at it by that name. In ListView.paint, the search box's height is read through getHeight2 in two places. The first computes heightLimit, the area that gets its background repainted when a search is active. The second places the searchBox at the bottom of the list. I am renaming the accessor to getHeight and leaving its behaviour and its final modifier as they are. I am not adding getHeight as an alias next to the old name, because keeping both would leave the confusing name in use.

Every caller has to move to the new name along with the Javadoc cross-reference. ListView is one of those callers, and other widgets probably call it too, so I'll search the project for getHeight2. I'll also check that no subclass already declares its own getHeight, because a final method with the same signature would clash with it. This is a pure rename, so the only check needed is that everything compiles. A simple test could then confirm that getHeight still returns the height without margins and that getOuterHeight still includes them.